The subscriptions screen's selection mode uses a callback whose interface, types and methods have unclear one-letter names, such as `a`, `b`, `b_2` and `c_2`. It also calls fragment methods under names that don't match the fragment. I want it to use the standard support-library `ActionMode` and `ActionMode.Callback` names, and to call the fragment's real handlers. Then the selection toolbar's create, prepare, click and destroy paths can be read, compiled and maintained.

Right now `ActionModeCallback2` implements `c_2` and receives `b_2` objects. Its four methods are overloads named `a` and `b`, so the only way to tell which is which is by their signatures. One `a` is the destroy path: it nulls `fragment.actionMode` and calls `onActionModeFinished`. Another `a` inflates menu resource 2131820546 through `mode.a()`. `b` calls `onActionModeCreated`. The last `a` handles item clicks and ends in `confirmDelete(directDelete)`. On the fragment side, though, the teardown handler is `onActionModeDestroyed`, and both it and `onActionModeCreated` are private. So this separate class can't reach them at all. I'll map each overload to its real callback by signature: `onDestroyActionMode`, `onCreateActionMode` (which uses `getMenuInflater()`), `onPrepareActionMode` and `onActionItemClicked`. I'll also point the calls at `onActionModeDestroyed` and `deleteSelectedPodcasts`.

The fragment has to change along with this. Its two handlers become package-private, and its own action-mode calls move to the real names, like `setTitle` for the selection count. The sibling listeners also move to readable names: the search expand/collapse listener and the delete confirmation that now calls `deletePodcasts`. Inlining the callback into the fragment would also work, but keeping a separate class limits the change to naming and visibility. The ordering in the destroy path has to stay exactly as it is: the reference is cleared before the fragment handler runs. The handler resets the show-player flag and re-enables refresh, so it must see `actionMode` as null. A test should check that `actionMode` is null inside `onActionModeDestroyed`, and that prepare forwards to `onActionModeCreated` and returns true. It should also check that the delete item calls `deleteSelectedPodcasts` with the computed `directDelete` value, and that an exception there is caught.